Code that reaches the shared network API, the login API, the shared Gson instance, the current activity and the app context uses several different spellings: a nested provider's instance getter, a top-level instance getter, explicit getter calls, and a shared-instance accessor. The view models, the answer screen's model among them, mix these forms. Every caller should reach each of these shared services the same short way, with no chained getters. That makes the code easier to read and search, and stops new code from picking another variant. Behaviour must not change.

In the answer view model, four suspend functions call the backend: fetchLastProblem, loadNextTest, submitTest and submitAnswer. Each one gets the service through AppServices.ApiProvider.instance.getApi(). When the result is a NetworkResult.Failure.ServerError with a non-null errorBody(), each one turns that body into a MixResult inside kotlin.runCatching, using GsonProvider.getGson().fromJson. Other view models do the same work with different spellings. UpdatePwdVM and CourseRatingVM use AppServices.instance.getApi(), and EditUserInfoVM uses AppServices.ApiProvider.instance.getLoginApi(). So the same service is reached in at least two ways.

The providers are being reshaped so that each shared object is a plain property on a singleton. Callers then write AppServices.ApiProvider.api, AppServices.ApiProvider.loginApi, GsonProvider.gson, ActivityStack.currentActivity and AppContextHolder.context. Once that holds, the old instance and getter chains should no longer be used. This file has to move along with the others.

I could keep the old getters as thin delegating shims and migrate gradually. That would keep two spellings alive, which is the problem I am trying to remove. The getter style also reads like Java interop and not like Kotlin. I am therefore changing every call site directly, not keeping compatibility methods. The top-level AppServices.instance.getApi() form also goes to the nested ApiProvider property, so that only one route remains.

The main risk is a change in instance semantics. If getApi() or getGson() used to build a fresh object on each call, and the new property caches one, behaviour could shift in subtle ways. This is especially true if the Gson configuration or the Retrofit base URL can change at runtime. I still need to check the provider definitions to confirm they hand back the same lazily created instance as before. The error handling stays as it is. fromJson stays inside runCatching, so a malformed or non-JSON body still cannot escape the coroutine. errorBody() is still only null-checked before string() reads it once. In loadNextTest, loading is still hidden before NextTestEvent is sent. In submitTest and submitAnswer the multi-line chain just begins at the property, and .submitTest goes on the next line as before.

The same swap is needed in UpdatePwdVM, LiveListViewModel, CourseRatingVM and EditUserInfoVM. It covers the ActivityStack current-activity lookup and the AppContextHolder context as well. Further files across the project probably use the old spellings too. The build will flag any that I miss once the old accessors are gone. A project-wide search for getApi(), getLoginApi(), getGson(), getCurrentActivity() and getContext() on these holders is the quickest check.

Compiling is most of the proof. Beyond that, a test should feed a ServerError with a malformed error body into one of these paths, such as submitAnswer. It should check that the coroutine completes, that loading is turned off, and that the fallback message is used. Another test should confirm that reading the API property or the Gson property twice returns the same instance, so that the switch to properties does not quietly start rebuilding clients.